When a registration succeeds, `done` in the registration activity pulls the `data` object out of the server response three separate times to store the token, nickname and tid. This should be tidied so the login step reads cleanly and does less repeated work, with the same behaviour as before.

Right now `done(JSONObject json)` calls `json.getJSONObject("data")` once for each of the three `SPUtils.setPrefString` writes ("token", "nickname", "tid"). Each call looks up the "data" key again and returns the same object. That makes the lines long and hides the fact that all three values come from one sub-object. I'll fetch `data` once into a local variable and read the three strings from it. That is the plain fix here. A helper for saving the session could be reused elsewhere, but I'd need to look at the other callers before building one, so it doesn't belong in this change.

Behaviour stays the same. The keys and their order are unchanged. The toast still shows `json.getString("msg")` from the top-level object. If "data" is missing, the failure now happens once at the lookup instead of on the first write. Either way nothing is stored. A test should feed in a sample response and check that all three prefs and the toast message match it.